In the received loads list, rows sometimes show the wrong data as you scroll. If a load has missing or malformed pickup or dropoff details, its row can keep the load ID, express/standard label, price, and location text of whatever load used that view before. The country prefix can also come from a previous load when no country in the lookups matches. Each row should always show its own load's ID, type and price. Location fields that cannot be filled should be blank rather than stale, so users don't misread one load as another.

Right now `onBindViewHolder` does everything inside one try block. It loops over `lookups.getCountries()` to set `countryPickup` and `countryDropoff`, then sets the load ID, the type label, the pickup and dropoff country/zip, city, dates and times, and finally the price. If anything throws, for example `getPickupPoints().get(0)` on an empty list, the catch only logs through Timber. Every setText that hadn't run yet is skipped, so a recycled holder keeps the previous load's text. The price is set last, so it is the field most likely to be stale. `countryPickup` and `countryDropoff` are adapter fields and are never reset, so a load whose country code matches nothing in the lookups (or when `lookups` is null) shows the previous row's country.

My fix resets both country fields to empty at the top of each bind. I set the ID, type and price before the try, since they only need `freight` and resources and don't depend on the point lists. In the catch I clear the eight location and time views so a failed bind leaves them blank instead of stale. I'm not adding null/empty guards for each point list, because clearing in the catch covers every failure in that block with one path and keeps the current structure. One downside is that any location fields that were filled before the exception are cleared too, which is acceptable.

A test should bind a holder with a full load, then rebind it with a load that has an empty pickup list. It should check that the ID, type and price reflect the second load and that all the location and time views are empty. A second case should bind a load whose country code matches no lookup after one that does, and check that no previous country prefix shows up.